The tour node model type is called TourNode2. The name says nothing about what the type is, and the "2" suffix suggests an older sibling or a temporary name. Anyone reading the guide, map, logging or event code has to work out what a "TourNode2" is. Give the type a descriptive name that marks it as a node in the tour graph, and use that name everywhere it appears, with no change in behaviour.

In this state class, processMessage handles command 11 by casting msg.obj to TourNode2. It hands the node to onTourReceived, which starts the trigger strategy's tour only when the node is not locked, and then always calls checkGeofence. onEvent(ReadyState) gets the node from commandController, resets it when it is non-null and the state is a location source, then posts a TourArray. None of this logic needs to change. The only problem is the type name, which is also used by TourSource, TourMediaSource, TourHolder, TourKey, TourRecordHolder, TourArray, NodeVisitor, ChoiceGroup, GeoUtils, LongValue and the sequence controller.

I will rename the type itself to TourGraphNode rather than add a subclass or alias. An alias would leave both names in use, which is the confusion this is meant to remove. Because the rename crosses packages (the sdk and the map app), every import, field, signature, generic list and varargs array has to move together, or the build breaks. Comments that mention the old name, such as the one on command 11, need updating too. The cast in processMessage has to follow the rename, or the class does not compile. No new tests are required. The existing tests still need to compile and pass, especially locked-node handling, setTour's equality check, and the null handling in the holders.